The capture screen reports success even when nothing is saved. On a clean device the photo folder's missing parent stops the folder being created, the write fails quietly, and the caller still gets RESULT_OK with a path to a missing or empty file. When the media store query returns no cursor, none of the buttons work. On devices without torch support, the flash button flips its icon and state anyway. Photos should save whether or not the parent folder exists. Callers should get RESULT_CANCELED when saving fails, the buttons should always respond, and the flash button should change only when the torch really turns on.

Today the JPEG branch of the picture callback calls save(data), puts whatever comes back into the intent under ImagePath, and always sets RESULT_OK. save builds the folder path ending in dalrator/dalratorCamera and calls mkdir when it is absent. mkdir creates only the last directory, so when "dalrator" does not exist yet the folder is never made and opening the FileOutputStream throws. The catch only prints the stack trace, the finally swallows IOException from flush and close, and the boolean from mBitmap.compress is ignored. The path comes back either way, so a caller can get a path to a missing or empty file.

Switching to mkdirs fixes the most common cause. The other failure points still have to report back, so I will make save return null on each of them: when compress returns false, when anything throws inside the try, and when flush or close throws. Flush matters here because the stream is buffered and the last bytes go out on flush. The callback then sets RESULT_CANCELED when the path is null and RESULT_OK otherwise. I considered throwing from save or adding a separate status value. A null path fits the existing contract better: callers already read ImagePath, and RESULT_CANCELED is the signal they most likely check first. I still put the intent on the result, with its extra now null. One case is unchanged: if mBitmap is null or already recycled, compress never runs and the path still comes back.

The button wiring has a brace problem. Everything after the media store query, including the listeners for folder_btn, the flash button and the rest, sits inside the if that checks the cursor for null. A null cursor, which can happen on some devices or without storage access, leaves every button dead. I will close that block right after the thumbnail decode, so only the thumbnail depends on the cursor. That means removing the matching brace near the end of the method so the nesting still balances. I need to check that folder_bm and the other variables the listeners use are declared outside the cursor block. Otherwise moving the brace will not compile, or will need the declaration moved up.

For the flash toggle, the current code sets the icon to light_open and light_state to state_light_close before calling openEye, and it ignores the result. openEye sets FLASH_MODE_TORCH without checking support. On a camera without a flash, setParameters can fail, or the mode is simply not applied. I will have openEye read getSupportedFlashModes and return false when the list is null or lacks FLASH_MODE_TORCH. The listener then updates the icon and state only when openEye returns true. getSupportedFlashModes returning null is the usual sign of a camera with no flash, so both conditions are needed. The close path is left as it is.

I will also update the comments that describe the old behaviour: the note in save about mkdir, the note saying the path comes back on failure, the note saying a null cursor leaves the buttons without listeners, and the openEye javadoc.

Tests should pin down several things. Saving with the "dalrator" parent absent creates both directories and returns a usable path. A failing compress or a stream that throws on close gives null and RESULT_CANCELED. A null cursor still leaves the buttons with working listeners. With supported flash modes missing or without torch, openEye returns false and the flash button's icon and state stay the same.